ListObject is full of redundant casts: on the list iterator, on each element it returns, on `value.size()`, and on `value.get(...)` in `toString`. The list is already typed to hold Codeable elements, so these casts add noise and compiler warnings without doing anything. Behaviour must stay exactly the same.

The `value` field probably is a `List<Codeable>` already, given that `getLength` calls `value.get(i).getLength()` with no cast. If so, `value.listIterator()` already returns a `ListIterator<Codeable>` and `iterator.next()` already returns a Codeable. That makes the unchecked cast on the iterator and the element casts in `encode` and `toString` pointless. The `(int)` on `value.size()` in the `getLength` loop also does nothing, because `size()` returns an int. I still need to check the field's declaration to be sure before I drop them.

I'm only removing the casts. The `encode` loop, the length sum and the brace-and-parenthesis formatting in `toString` stay as they are, so the encoded bytes and the string output don't change. I could also rewrite the loops as enhanced-for loops, but I'll keep this change narrow so it's easy to review. Any existing encode, length and toString tests for empty, single-element and multi-element lists should keep passing unchanged. That is what confirms the output is identical.